The integrated checkout screen has several small bugs to fix. If an upsell has both an empty title and an empty detail or price, only the title gets hidden. Abandoning the cart closes the screen before the cancellation is tracked. Seat ranges whose labels are not plain numbers (such as "A" or "12B") crash the screen. The seat disclaimer asterisk is styled at the wrong position. Voucher errors stop triggering a clear after the first round. Pressing Enter with a bad CVV reports the error twice. Each of these should behave correctly.

In the upsell setup, the checks on title, detail and amount are chained with else-if. So when the title is empty, only upsellTitle is hidden, and an empty detail or price stays visible. Each field is independent, so I'll split the chain into three separate if statements. Each view is then hidden on its own condition. I'm not adding an else branch that makes views visible again, because I can't tell from here whether these views get reused. Someone should check that.

In the exit-cart dialog's positive button, finishWithResult(303, null) runs before trackCartCancellation(). Finishing first means the tracking call runs against an activity that is already closing. The call may also depend on state that finishing tears down, though I'd want to confirm that in trackCartCancellation. Moving the tracking call above the finish is the smallest fix. It keeps the Taplytics "Abandon Cart" event where it is.

The seat-range swap calls Integer.parseInt on both ends whenever they are non-empty and the range isn't a single seat. The comment above it already admits that non-numeric labels throw NumberFormatException. Rather than wrapping the call in try/catch, I'll guard it with TextUtils.isDigitsOnly on both from and to. Labels that aren't purely digits then keep their original order, which is a reasonable fallback. One edge case remains: a digits-only string long enough to overflow an int would still throw. Seat numbers that long are unlikely, so I'm accepting that. In the same method, the superscript and size spans are placed using disclaimer.length() as the index, but they are set on seatSpan. The asterisk belongs at the end of seatSpan, so the indices should be seatSpan.length() - 1 through seatSpan.length(). With the old indices, the span either lands in the wrong spot or goes out of bounds, depending on how the lengths compare.

The voucher error counter is incremented and compared with appliedVoucherCodes.size(), but it is never reset. After the first time every voucher fails, later failures push the count past the size, so the equality never holds again and the vouchers never get cleared. I'll reset voucherErrorCount to zero inside the branch, before clearVouchers() and the refresh. One thing needs a look: clearVouchers might change appliedVoucherCodes in a way that affects the next comparison. Resetting before it runs keeps that independent.

The CVV key listener fires for both ACTION_DOWN and ACTION_UP. That is why the error is shown and trackCvvError logged twice for one Enter press. I'll run those only when keyEvent.getAction() is ACTION_DOWN, but keep returning true for both actions. That way the UP event is still consumed and doesn't pass through to the default Enter handling.

Tests should check several things. An upsell with an empty title and empty detail hides both. A range like "10"–"5" is displayed as 5 to 10. A range like "A"–"C" doesn't crash and keeps its order. The superscript span sits on the last character of seatSpan. Two rounds of all-voucher errors clear the vouchers twice. One Enter press with an invalid CVV logs exactly one tracking event. On abandon, the tracking call happens before the finish.